Several audio activities build their dialogs and drive the refresh menu item through support-library calls with single-letter class and method names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These calls cannot be read, and they probably will not resolve against the published support library. Audio71204 should build its confirm dialog and track-info dialog, and expand and collapse the refresh action view, through the support library's documented public API. The confirm dialog needs clear OK and Cancel buttons. The track-info dialog needs a proper title and an OK button. The other audio activities need the same treatment.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` builder and calls `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then `b()` to get the `Dialog`. The track-info case in the dialog switch (`case 2`) uses a no-argument `a()`, another `a(...)` with the inflated `trackInfoView`, and one-argument click and cancel setters. It is unclear which of these set the view, which set the buttons, and what label a button gets when only a listener is passed. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and the names say nothing about whether they expand or collapse the action view. None of these are stable public names, so the code is fragile and hard to maintain.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and map each call by position. The message goes to `setMessage`. The two click-listener calls become `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. The cancel listener goes to `setOnCancelListener`, and `create()` builds the dialog. For the track-info dialog I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button. The refresh helpers become `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`. Framework string resources give localized button text without adding new strings. I'm keeping the per-call style here and leaving the `progressRunning` flag logic as it is.

Both confirm buttons still route to the same `clickListener`, as before. Callers probably tell the buttons apart by the `which` argument, so I should check that they test for the positive button rather than some other value. `trackInfoView` is still assigned to the field, because other code probably fills it and reads it later. Its click and cancel handlers still clear `showingTrackInfo`.

Audio71253, Audio71205, Audio71289, Audio71276 and the other audio activities carry the same patterns, written as chained builder calls. They need the same mapping so every screen behaves the same way. A test should pin down three things. The confirm dialog shows the message with OK and Cancel buttons, and each button invokes the supplied listener. Cancelling the track-info dialog clears `showingTrackInfo`, and it shows its title and OK button. Starting the refresh animation expands the menu item's action view, and stopping it collapses it.